Across the capability helpers, the per-capability data type is written as a bare, unqualified Data. With many capabilities each defining their own nested Data, this reads ambiguously and could bind to the wrong type. Spell out which capability's Data each helper means, with no change in behaviour.

GenericPowerHelper implements the GenericPower capability, and it refers to the nested type only as Data. It does so in getPowerData, in notifyPowerData, in the MustLock field that caches the latest sample, and in the implements clause of the GenericPowerData snapshot class. Because the helper implements GenericPower, the bare name probably resolves through the inherited member type. Even so, it is not obvious to a reader which Data is meant. If the helper or a superclass such as CharacteristicHelper ever picks up another interface with its own nested Data, the reference turns ambiguous or silently binds elsewhere. FETypeHelper already writes FEType.Data in one place, and that makes the qualified form the natural convention.

I'm qualifying every use as GenericPower.Data instead of adding imports. An import of a nested Data would collide across helpers, and the qualifier states intent at each use site. I'm making the same edit in the other helpers: cadence, grade, temperature, accelerometer, FE state and type, gear selection and firmware debug. Nothing changes at runtime, so the build compiling is the real check. Existing tests of getPowerData and listener notification should keep passing unchanged.